The log configuration list colors its switch labels with a raw integer color ID. That number is fragile: any change to the app's resources can quietly point it at a different color or at none. The label color should refer to the intended dark gray color resource by its name.

When `LogConfigAdapter` builds a fresh `SwitchCompat` for a row, it sets the text size, padding and height. It also calls `getResources().getColor(2131100646)` for the text color. That literal is a generated resource ID baked into the source. Nothing ties it to a named color, so a change in resource ordering could make it resolve to something unrelated or throw at runtime. It also hides intent: a reader cannot tell which color is meant. The fix is to import the app's `R` class from `com.lorvodex.xhs` and pass `R.color.primary_dark_gray` instead. I should check that this color exists in the resources, since the reference only compiles if it does.

I'm keeping the deprecated single-argument `getColor` as it is, so the lookup behaves exactly as before. Swapping in `ContextCompat` would be a separate cleanup. Only the color argument changes; size, padding and height stay the same. The recycled-view branch is untouched. A quick check that a newly created row's switch text renders in the expected gray is enough to confirm the result.